Several UI tests press dialog buttons with a bare -1, and the file manager sets intent flags with a bare 1 plus a comment. These magic numbers hide intent and could drift from the real constants. The code should use the named framework constants so it reads clearly.

In the info pages test, after the problem report is saved and the thanks message appears, the test calls press(page._dialog, -1) to accept the dialog. It then expects to land back on pgeadmin. The -1 is meant to be the positive response, but nothing says so. The other tests use the same literal for the same purpose, and the file manager uses setFlags(1) where the comment spells out FLAG_GRANT_READ_URI_PERMISSION.

Rather than add a local constant or a comment, I'll use XUI.DialogResponse_Positive from B4XViewWrapper. That is the constant the dialog code probably compares against, so the tests follow it if it ever changes. It needs an import in each test file. I expect the value is -1, so behaviour should stay the same. The existing assertion already pins the result: topPage() is pgeadmin afterwards. No new test is needed.